The address selection screen reads the nearby-mall address through accessors with unclear names, so it is hard to tell which value is the county code and which is the area code. Its list divider also gets each row's view holder through an unclear call. The address entity's accessors are getting descriptive names, and this screen has to follow them. The goal is for it to keep storing and returning the same values, with readable names, and to still compile.

When the user picks an address, the screen reads province, city and county codes from `nearMallAddr` and parses them into `Long`. It writes them to `userPreference` as `province_id`, `city_id` and `area_id`. It also stores the area code under `user_select_area_code` and puts it in the result under `EXTRA_AREA_CODE`. The county and area codes come from `QM()` and `QN()`, and nothing about those names says what they return. On `NearMallResponse`, those accessors, plus `Ca()` for the street code, become `getCountyCode()`, `getAreaCode()` and `getStreetCode()`. Once that happens the old calls here stop compiling, so I switch to the new names. I could keep the short names as extra aliases, but they are native declarations. A single clear name per value is less confusing than two names for the same thing.

In the divider's `getItemOffsets`, the holder is fetched with `parent.cv(view)`. `getChildViewHolder(view)` is the call that clearly returns the holder for a child view, so I use that. The base adapter now binds plain `RecyclerView.ViewHolder`, and the `instanceof FooterViewHolder` check still fits that type.

Behaviour should not change. The parse stays inside the existing try/catch, and the city code is still written back from the parsed value. Other callers of the old accessor names probably exist and need a look. A test should check that picking an address writes the same preference keys and values, returns the same result extras, and gives the footer row no divider offset.